Code that reaches the lock-entity DAO through the database helper does not compile or read consistently. Callers such as the background worker, the disable-all-locks service and a new startup test access it as a property named `lockEntityDao`. The helper exposes it under a different, awkward name, and the backing field takes the natural one. The lock DAO should be reachable under the name callers expect, with unchanged behaviour.

Right now `LockDatabase` keeps a private nullable field called `lockEntityDao` and exposes a getter property `lockEntityDaoAccess`. That getter creates the `LockEntityDB` table if the cached field is null. It then builds a fresh `LockEntityDao` on `connectionSource` on every read, stores it, and returns it. `close()` nulls the field along with the other cached DAOs. Callers use `database?.lockEntityDao`, so the public name has to be `lockEntityDao`. In Kotlin a private field and a public property cannot share that name, so the field needs a different one. I'll rename it to `lockEntityDao2`, the same suffix style already used for `lockHistoryDao2`. Adding a second alias property instead would leave two public names for one thing.

The getter logic stays as it is. The table check keys off the renamed field, the DAO is still rebuilt on each access, and `close()` still clears the renamed field so later access rebinds to the current connection. Any remaining reference to `lockEntityDaoAccess` elsewhere probably needs updating, and I should search for it. The startup test should check that `TestApp.db.lockEntityDao` returns a working DAO. Entities created through it should then show up in `MainActivity`'s list under the right headers.